Tooltips crash when none of the preferred positions fits, for example when the popup is larger than the window on every side. In that case the tooltip should fall back to the first preferred position and not throw. Separately, the Top fit check should count the tooltip's padding, so a tooltip is not placed above an anchor with too little room.

Right now the position selection filters TooltipPosition.PositionPriority by popupFitsGravity and calls first() on the result. If every candidate fails, that throws NoSuchElementException, and the existing comment says so. A popup too big for the window then crashes instead of rendering. I'll use firstOrNull() and fall back to PositionPriority.first(). That keeps the priority order meaningful and always returns a position. It seems better than returning null, which every caller would have to handle. It also seems better than computing a "best partial fit", which would add logic nobody has asked for. The comment needs updating to describe the fallback.

The Top check compares viewY > popupContentSize.height and ignores tooltipPadding. A popup that fits only without its padding gets accepted and then probably overlaps the anchor or is clipped. I'm adding tooltipPadding to the Top comparison and keeping the check strict. Left and Right stay as they are; whether they also need padding still needs a look.

Tests should cover three cases. An oversized popup returns the first priority position without throwing. A popup whose height plus padding equals viewY is rejected for Top. A popup just below that bound is accepted.